The merchant id "905" is hard-coded as a string literal in many screens, including the coupon list, reward tabs, promotions, reservation web view and login verification. Every screen should read the merchant id from one shared place, so that pointing the app at another merchant, or correcting the id, means changing a single value.

In this fragment, the coupon screen builds its theme color by passing the literal "905" to merchantInfoService.getThColor and handing the result to Color.parseColor. If that fails, color keeps its previous value, which is 0 on the first run. The same literal is repeated across fragments and activities for theme colors, promotion status, balances, logos and API calls. Any copy that is missed when the id changes would silently read another merchant's data. The helper constants class already holds shared values such as TAB_NAME, so I'm adding a MERCHANT_ID there and referencing it from every caller, rather than adding per-screen fields or a resource string.

Behaviour must not change: the constant has to be exactly "905", and the try/catch fallback stays as it is. The other screens change in the same pass. The logo URL in the login screen still has 905 in its path, which probably needs a look later. A test should check that the coupon color lookup queries the id held in the constant.